The top bar view has a different id on different screens: the pet info read-only screen calls it titleLayout, and the family screens call it headerView. That makes shared status-bar handling awkward. We want one consistent id for this bar everywhere, with each screen still pushed below the status bar as it is today.

In onCreate, the read-only pet info activity adds DeviceUtil.getStatusBarHeight() to the top margins of infoLayout, titleLayout and avatarImage through their ConstraintLayout.LayoutParams. The family screens do the same kind of offset on binding.headerView. FamiliesListActivity and FamilyShareEditActivity set a top margin on it, and FamilyInviteActivity adds padding and height. FamiliesListActivity also passes headerView to FamilyShareCodeActivity.open. The bar's view is probably being given a single id, toolbar, across these layouts, so every binding reference has to follow or the generated binding will not compile.

I keep the existing behaviour and only change the target. This activity still adds to topMargin, and the cast to ConstraintLayout.LayoutParams only holds if the toolbar view still sits directly in a ConstraintLayout. That needs a look in the layout. Any other layouts or classes that still reference titleLayout or headerView also need checking. A test should confirm that the toolbar's top margin grows by exactly the status bar height once, and that infoLayout and avatarImage are offset as before.